The follow list adapter sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember that 8 means gone, 4 means invisible but still taking space, and 0 means visible. The comments even spell out the mapping in brackets to make up for this. The difference between hiding with and without keeping space matters in this layout, so a mix-up is easy to make and hard to spot. Each call should name its visibility state directly, and the comments should match. Screen behaviour must not change.

Today the bind code in `FollowListAdapter` hides and shows its views by passing raw integers to `setVisibility`. For the first holder, an empty `answerUser.tag` sets `positionalTitles` to 8, and a non-empty one sets it to 0 and fills in the text. A non-empty `sourceFrom` shows `fromTopicLayout` with 0, and an empty one hides it with 8. The second holder uses the same 8/0 pair for its positional titles. Its `sourceFrom` branch also uses 4: with a source, `browseFabulousLayout1` gets 4 while `browseFabulousLayout` and `fromTopicLayout` get 0. Without a source, `fromTopicLayout` and `browseFabulousLayout` get 4 and `browseFabulousLayout1` gets 0.

The numbers are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the framework defines them as those ints. So swapping each literal for its named constant compiles to the same value and leaves rendering exactly as it is. The real gain is for the reader. The comments above these blocks currently say "8 (View.GONE)", "0 (View.VISIBLE)" and "4 (View.INVISIBLE, which keeps its space)". Once the calls name the constants, those brackets are noise, so I rewrite the comments to name the constant directly. I keep the explanation that GONE takes no space and INVISIBLE keeps it, because that is the part that carries meaning.

I considered a small helper, such as a boolean show/hide function or a wrapper that folds the null check and the visibility call together. The code suggests it, since the same "get view, null-check, set visibility" pattern repeats many times. I'm not doing that here. The second holder deliberately mixes INVISIBLE and GONE semantics, and a two-state helper would hide exactly the distinction I want to make visible. Restructuring also widens the change beyond a readability fix. Direct constants keep every branch as it is and are easy to review.

The edge case to be careful with is the mapping itself. Each 4 must become INVISIBLE and not GONE, because swapping them would collapse `browseFabulousLayout1` or `fromTopicLayout` and shift the row layout. I go through each literal against the constant values one at a time. I also need to confirm that `android.view.View` is already imported in this file, since the constants depend on it. It probably is, given the adapter deals with views, but I'll check before building. Other views in this file may still use raw visibility ints outside these blocks, and that needs a look too.

This cleanup fits a wider pass over the app's other magic numbers. In `QuestionCollectionAdapter`, the span flag 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. In `GradeDialogs`, the toast duration 0 becomes `Toast.LENGTH_SHORT`. Both of those need new imports. Like this one, they are value-preserving replacements, so I'm keeping the same style across all of them.

Since nothing behavioural moves, a test should pin the visibility outcomes and not the code shape. For the first holder, an empty tag should leave `positionalTitles` GONE, and a present tag should make it VISIBLE with the tag text. An empty `sourceFrom` should make `fromTopicLayout` GONE. For the second holder with a source, `browseFabulousLayout1` should be INVISIBLE, with `browseFabulousLayout` and `fromTopicLayout` VISIBLE. Without a source, those two should be INVISIBLE and `browseFabulousLayout1` VISIBLE. Such a test would pass both before and after this cleanup, which is exactly the point.